The order editor's swipe callback is written against single-letter method names (a, b, c, d, e) and a parameterless onClose that don't match the swipe library's published SwipeListener interface. It should use the library's real callbacks so it builds against the library and stays readable, while still firing its action when a swipe starts closing.

Today SwipeCloseCallback implements SwipeLayout.SwipeListener through a(), b(layout), c(layout), d(), e() and onClose(). Only c runs onSwipeAction, and the doc comment says so using that unclear name. The same kind of code elsewhere uses b for onOpen and c for close. So I map the methods onto the library's own names: onStartOpen, onOpen, onStartClose, onUpdate with its offsets, onHandRelease with its velocities, and onClose with the layout. onSwipeAction moves to onStartClose, and the comment now names that method. The other project code is being moved onto the same public API (addDrag, close, addSwipeListener, SimpleSwipeListener, the recycler item manager), so this class has to follow.

I could extend SimpleSwipeListener and override only onStartClose. But I keep the full interface so that every ignored callback is stated, and so the change stays a rename. One case needs a look: whether programmatic close(true, true) calls also fire onStartClose. If they do, the action would run for those closes too. A test should pin down that onStartClose runs onSwipeAction exactly once, and that none of the other five callbacks run it.